The start menu's all-apps list sizes each row's icon and icon background on the assumption that they sit in one particular container type. If the row layout uses different containers, building the list fails. Rows should size their icons correctly regardless of which container type holds them.

When a row view is created, the adapter reads the layout params of holder.icon and holder.iconBackground and casts them to FrameLayout.LayoutParams and LinearLayout.LayoutParams. It then sets only width and height: Setting.iconSize for the icon and Setting.rowHeight for the background. Those casts tie the adapter to the exact parent types in the row layout. If either view gets a different parent, for example because the row layout is being reworked alongside this, getLayoutParams returns another subclass and the cast throws a ClassCastException.

Because only width and height are touched, and both live on android.view.ViewGroup.LayoutParams, I can use the base type and drop the casts. No margins, gravity or weights are read or set, so nothing is lost. Views inflated from XML inside a parent should always have params, so null is probably not a concern, but that is worth a quick check. The saved-app-list format change elsewhere is separate. A test should inflate a row through the adapter and assert that the icon is iconSize square and the background is rowHeight square, with no exception.